On the Mar/Mdo conversion screen, the line that shows the arrival amount can crash the fragment. If the entered amount, the box count or the price value is not a valid number, parsing fails. Instead, the screen should fall back to showing a zero arrival amount.

Right now the fragment computes `price` only when `s`, `mdobox_` and `mPriceId` are all non-empty. It calls `Double.parseDouble` on each of them and passes the results to `Arith.sub`. Non-empty is not the same as numeric, though. Input such as a lone ".", a stray character or a malformed price id makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the text-building method crashes the screen. I'd rather not add a numeric-format check for each of the three strings. Wrapping just this computation in a try/catch that sets `price` to "0" keeps the existing emptiness guard and the flow into `stringBuffer`. The display then reads "到账金额: 0" through `Global.subZeroAndDot`.

It is worth a look whether `Arith.sub` can throw anything else. I'm only catching `NumberFormatException`. A test should feed a non-numeric `s` (and separately a non-numeric `mPriceId`) and assert that the text shows an arrival amount of 0 and nothing throws. Valid numeric input should still produce the subtracted amount.